The text viewer screen, like others in the app, is full of bare numbers where platform constants belong. Its key handling compares game actions with 2, 6 and 1 and the raw key code with 35. Its command handler checks command types 2 and 7, and its markup parser matches style letters as 110, 98 and 114. Reading these takes comments or a lookup in the MIDP docs. The code should say what it means (left, down, up, pound key, back, exit, the letters n, b and r) with no change in behaviour.

In TextScreen, keyReleased switches on getGameAction with cases 2, 6 and 1. Case 2 goes back to returnScreen. Case 6 pages down by linesPerPage - 1 while scrollOffset + linesPerPage is still below lines.length. Case 1 pages up while scrollOffset > 0. After the switch, a raw key code of 35 flips tv.instance.channelIndex and sets needsLayout. In commandAction, type 2 returns to returnScreen and type 7 goes to mainScreen. The markup switch on char1 uses 110, 98 and 114 for styles 0, 1 and 2. Each number only makes sense next to its comment.

I'll use the Canvas game-action names LEFT, DOWN and UP, which TextScreen inherits from Canvas. The 35 becomes KEY_POUND, the command types become Command.BACK and Command.EXIT, and the style codes become the char literals 'n', 'b' and 'r'. A char literal is a constant expression, so it is legal in a switch on a char and compiles to the same value. I'll keep the switch structure and the scroll arithmetic exactly as they are. The comment that decodes the command types can shrink to the one fact the constants don't say: EXIT leaves for the main screen.

The same cleanup should go through the sibling classes, so the codebase reads the same throughout. That means TimetableScreen's key and command handling, the Calendar field numbers in it and in MainMenu, the Font arguments in SystemFont, and the List type in ChannelPickerScreen. Every replacement must equal the number it replaces, so the change is purely cosmetic. To pin that down, a test could press left, down, up and '#' and send BACK and EXIT commands, checking the same screen switches, scrolling and renderer toggling as before. It should also render text using each style letter and check the style chosen.